In Robolectric tests, pressing back on an activity only finishes it. On a device, back first pops the fragment back stack. Because of this, a test cannot check that back from a guide shown over a category list returns to the category list. Back in tests should behave as it does on a device.

Our activity shadow currently overrides only getParent, so that an activity embedded by LocalActivityManager reports its group as parent. onBackPressed falls through to ShadowActivity, whose version just finishes the activity. It never reaches the framework's Activity.onBackPressed, which is what pops the FragmentManager back stack. A guide test that opens a guide fragment from the category list and then calls onBackPressed would find the activity finishing instead of showing the category fragment again.

I plan to override onBackPressed in this shadow and use a reflector with direct = true on Activity to call the real framework method, skipping ShadowActivity's replacement. Calling super would only give Robolectric's finishing behaviour again, so the direct reflector is the way through. When the back stack is empty, the real method finishes the activity anyway, so that case probably still works. The test should pin down that after back and idling, the shown fragment is the CategoryFragment again. Separately, I'm making the media info songs an hour long so that no song ends and loops while the clock advances in these tests.